The launcher has no way to reach the Balancer panel, which is the weather card backed by the weather service. The options menu today offers Done, File Explorer and Phone Info only. Users should be able to open Balancer from that menu and close it with the Back key, the same way the phone info view closes. The panel should only be loaded the first time someone asks for it, so the launcher's normal startup does not pay for inflating it or connecting to the weather service when the user never uses it.

Right now Launcher builds its options menu with three entries, MENU_DONE, MENU_FILE_EXPLORER and MENU_PHONE_INFO, at consecutive offsets from Menu.FIRST. onOptionsItemSelected handles each of them. onBackPressed checks in order whether phoneInfo is shown and then whether allApps is open. Nothing in the activity refers to the balancer panel, so the user cannot reach it. I need a fourth menu entry and a way to show and hide the panel.

The important constraint is laziness. Per the intended behaviour, the panel connects to the weather service when it comes up. If I placed it directly in the layout and found it in onCreate like phoneInfo, every launcher start would inflate it and could start that connection. A ViewStub in the layout, with id balancer_stub, delays all of that until the first request. That layout change has to happen in the resource file, which I still need to edit. The inflated root must carry the id balancer_panel, because the test looks it up under that id. So I'll add a showBalancer(boolean) method. If the field is still null and the call is a hide request, it returns without doing anything, so hiding never forces an inflation. Otherwise it inflates the stub, casts the result to BalancerPanel, calls setLauncher(this) and then sets the visibility. Later calls only switch between VISIBLE and GONE. This matters because a ViewStub can be inflated only once, and a second inflate after the stub has replaced itself would fail.

For Back, the balancer is drawn over everything else, so it should be checked first. I'll guard with balancer != null before calling isShown(), since the field stays null until the user opens the panel. Using isShown() and not only the visibility flag matches how phoneInfo is handled. Closing goes through showBalancer(false) so that hiding happens in a single place. The menu entry gets MENU_BALANCER = Menu.FIRST + 4, which follows the existing numbering and is the value the test hardcodes. It also needs a new menu_balancer string resource, and I'll use the stock ic_menu_compass icon. One thing to note is that onOptionsItemSelected currently falls through to super for unknown ids. The new case has to return true like its siblings do.

Other files still have to change as well: BalancerPanel itself, the stub in the launcher layout, and the string resource. The test sets weather_url in the launcher_preferences before the activity starts, so the panel probably reads its endpoint from there. That is the panel's concern, not Launcher's.

A test should start the Launcher, click menu item Menu.FIRST + 4, let the looper idle, and then find R.id.balancer_panel and assert that it is shown. It should also check that pressing Back hides the panel and that opening it a second time reuses the same instance. It would also help to confirm that pressing Back before the panel has ever been opened still closes all apps or phone info as it does today.